After a successful Facebook or other social login/registration, the app can crash if the user leaves the screen before app initialization finishes. The initialization callback still tries to reach the screen's activity to hide the progress indicator and navigate onward, and fails once the screen is no longer attached. When the screen is gone, that late callback should quietly do nothing instead of crashing. When the screen is still present, behavior stays as it is.

In SocialFragment, each of the three onSuccess paths creates a CompletableFuture<Boolean>, hands it to ApplicationHelper.getInstance()?.init, and in thenAccept calls requireActivity().runOnUiThread, then requireActivity() again for the NavigationHelper call. thenAccept can run well after the login succeeds, and probably on a background thread. By then the fragment may be detached, and requireActivity() throws IllegalStateException. The second requireActivity() inside the runnable is a further risk, because detachment can happen between posting to the UI thread and running the runnable.

In each callback I plan to read the nullable activity property once and return@thenAccept if it is null. Inside the runnable I reuse that captured reference for NavigationHelper.users or likeMe, so there is no second lookup. Wrapping the calls in try/catch would also stop the crash, but it hides intent. An isAdded check is racy across threads. Capturing the reference is simpler, and it keeps a valid Activity for runOnUiThread even if the fragment detaches in between.

One edge case: on an early return, Utils.hideProgress() is skipped. That is probably fine if the progress UI goes away with the screen, but it needs a look. The analytics event for a failed init is also skipped in that case. A test should pin down two things: finishing the init future after the fragment is detached does not throw, and with the fragment attached it still navigates to users or likeMe depending on the result.